In the frequency sheet composable, the value read from `ClickHandlerLocal.local` sits in a local whose name only echoes its type. Readers can't tell what it is for when it is passed into the sheet content. The local should be named for its role as the click handler, with no change in behavior.

Right now the code reads the composition local `ClickHandlerLocal.local` through `impl.consume` and stores it in a local called `flowCollector2`. That value is then passed as the sixth constructor argument of `FrequencySheetContent`. The name only repeats the unclear type `FlowCollector2`. The neighbouring locals `assetEventBus` and `shopItemState` are named for what they hold, so this one is the odd one out. Renaming it `clickHandler` matches the local it comes from and the convention around it.

I'm renaming it rather than renaming the `FlowCollector2` type, because that type is probably used elsewhere and its meaning is still unclear. The local is used only in this block, at the declaration and in the `FrequencySheetContent` call, so both uses must change together. The argument order, the lambda key -509005944, the `54` flag and the `(dirty >> 12) & 14` mask all stay the same. No behavior changes, so a compile plus any existing tests of the sheet is enough.